The shared form components are awkward to call because their parameter names are inconsistent and do not follow usual Compose conventions. TextInputField takes onValueChanged, errorResId, nameResId and placeholderResId, and uses a negative readOnly flag. SwitchField labels itself through nameResId. The text field and the switch should read naturally and match each other: onValueChange, errorRes, hintRes and labelRes; a placeholder passed as ready text; and a positive editable flag instead of readOnly. Every existing caller, including the sample screens, must keep rendering exactly as it does today.

The sample holder for the text field builds a column of five TextInputField variants. The first is disabled with a leading icon and the second is disabled with the text "test". The third sets an error resource and is the only one in the error state. The fourth is empty so that its placeholder shows. The fifth has a trailing icon. Each call uses the current names: onValueChanged, errorResId and nameResId, plus placeholderResId, and readOnly = false on the last two. The switch sample stacks all four combinations of checked and enabled, and each call passes nameResId. Because the component signatures are being renamed, these callers stop compiling until they move to the new names.

Most of the renames are mechanical, but two are not. readOnly = false becomes editable = true, and the meaning flips, so I have to invert the value rather than copy it. Otherwise the last two fields would quietly become read-only. The placeholder now takes a String instead of a resource id, so the caller resolves it with stringResource(R.string.hint_businessEmail) and the file needs that import. I prefer resolving it at the call site over keeping a resource-id overload. That keeps one signature and lets callers pass text that does not come from a resource. The comment that says only one field sets the error resource also has to name errorRes, so it stays accurate.

Other callers of TextInputField and SwitchField across the app probably need the same updates, and I should search for each old name before finishing. A preview or screenshot check should confirm that the text-field sample still shows one error state, a visible placeholder on the empty fourth field, and both icons. The last two fields should stay non-read-only. The switch sample should still show all four checked and enabled states with the same label.